The profile, timeline and search fragments tell their host which screen to open by passing bare integers to onProfileChangeMode, onChangeMode and onSearchChangeMode: 11 for user profile, 12 for post detail, 13 for bookmarks, and so on. Nothing at the call site says what each number means, so a reader has to check the class comment or the host to follow the flow. A wrong number also goes unnoticed, because the compiler cannot catch it. Every caller should use named, shared mode identifiers instead of raw numbers, with no change to navigation behaviour.

Today ProfileUserProfileFragment passes 13 from onClickBookmarkBtn with the bundle from super.bookmarkModeShow(). It passes 15 and 16 for followers and following, each bundle carrying key_onchange_user_id. Its show-mode handler passes 12 with key_onchange_post_id when showMode is 1, and 11 with the user id and name when showMode is 2. The numbers are explained only in the class Javadoc. The timeline, search and gallery profile fragments follow the same pattern with their own numbers.

I want the meaning at every call site without changing what the host receives. So I'll use named int constants in the shared Constants helper, one per mode, each holding the value the call site passes now. I'm choosing plain constants over an enum because the listener methods take an int. Switching to an enum would mean changing their signatures and every host that switches on the value, and that is more than this cleanup needs. For this class the names are MODE_PROFILE_BOOKMARK, MODE_VIEW_FOLLOWER, MODE_VIEW_FOLLOWING, MODE_PROFILE_DETAIL_POST and MODE_PROFILE_USER_PROFILE. The timeline, search and gallery callers get their own names, for example MODE_TIMELINE_BOOKMARK, MODE_SEARCH_BOOKMARK and MODE_PROFILE_SETTINGS_MENU.

The main risk is a constant whose value differs from the literal it replaces, which would send a tap to the wrong screen without any error. Each constant has to equal today's number exactly. That means 11 through 16 for the profile flow, 6 through 10 for timeline, and 1 through 4 plus 17 for search. The bundle keys and the showMode checks stay as they are. Only the mode argument changes. The host activities that branch on these values probably still compare against raw numbers. They need a look, and they should ideally move to the same constants so both sides agree.

A test should pin each constant to its current value. It should also check, for at least one fragment per flow, that a tap still delivers the expected mode together with a bundle holding the same keys as before.